In the full-screen wallpaper viewer, the wallpaper, lock-screen and both option rows always apply the wallpaper that was first opened. After a user swipes to another card and taps one of them, the screen gets the first wallpaper instead of the one on screen. That is confusing and looks broken. The options should always act on the page currently shown. The activity is also written against unclear single-letter types and methods, so it is hard to read and maintain. It should use the same readable AndroidX, Glide, Volley and AdMob calls as the other viewer activities.

The activity reads the "position" extra once in onCreate and uses it as the index into WallpaperListAdapter.wallpapers. The comment there says it plainly: the page-change listener never updates it, so the wallpaper, lock and both rows act on the item that was opened, not on the page now shown. The page-selected callback already refreshes the title, download count and blurred background for the new page. It just never writes the page back into the field the option handlers read. The fix is to assign position = page at the very top of onPageSelected, before the try block. Then an exception later in that callback still leaves the index pointing at the selected page. I'll also rewrite the comment so it describes the new behaviour.

The other half of the work is readability. The class extends an unclear type l. It builds its popup through n0 with fields like d and c. It loads images through c.b.a.b_2 and j with fields G and M. It sends the download count through i and c.a.b.q callbacks. It checks permissions through b.g.f.a_2 and b.g.e.a_2. The sibling activities, GIFViewActivity, TrendingGIFViewActivity and FavScrollingActivity, are moving to AppCompatActivity, PopupMenu, Glide, AdRequest.Builder, StringRequest and ContextCompat/ActivityCompat. I'll follow the same mapping so all the viewers read alike. The ad block becomes an AdMob AdView sized MEDIUM_RECTANGLE, with loadAd on a built AdRequest. The popup uses inflate, setOnMenuItemClickListener and show. The pager uses setPageTransformer and an OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. recordDownload becomes a StringRequest with method 1, a Response.Listener<String>, a Response.ErrorListener and getParams. The scaling helper is named as WallpaperScaler.

The page transformer field becomes GifPagerHelper, the same helper the GIF viewers use. Its enabling call becomes setEnabled, matching how GIFViewActivity drives it. Imports for ActivityUtils, WallpaperItem and CollectionStore move to app, app.model and app.data, in line with the other files. I still need to check that GifPagerHelper accepts the static cardAdapter the same way the old transformer did. The comment says the pager pages are expected to line up with WallpaperListAdapter.wallpapers, and that alignment is what makes position = page correct.

For Glide I'll build the bitmap request with asBitmap().load(...).into(backgroundImage). The old code also set an unclear field M to true. I won't carry that over, since it has no named counterpart I can point to. A check should confirm the blurred background still loads for both absolute http/https URLs and paths relative to imageBaseUrl.

One edge case is the ad pages. When page%5==0, page isn't 0 and page isn't HomeActivity.tabIndex, the bottom layout and menu are hidden. With the new assignment, position then points at an ad slot. The option rows sit inside the hidden bottom layout, so they probably can't be tapped there, but that is worth a look. The onCreate path still calls get(position) outside a try, so the incoming extra must remain a valid index. Nothing about that changes.

A test should open the viewer at some index, swipe to a different non-ad page, and trigger the wallpaper, lock and both actions. It should assert that the image applied is the one for the page shown. It should also confirm that the title and download count still update on swipe. Beyond that: the popup shows the add menu in mode 1 and the remove menu in mode 2, and returns early for any other mode. A missing write permission triggers a request with code 0. recordDownload posts wallpaper_id to the wallpaper_download_count endpoint.